The floating call window manager uses short, unclear names like j7.a_2, n7.a_2.a_3 and o7.c_2, plus one-letter calls such as c, f, h, i, j, g and k. These do not match the public API of the EasyFloat library, so the class probably does not build against it and is hard to read. It should use EasyFloat's own entry points and keep its current behaviour. It should also not crash when the surface layout has no GL surface view. The call screen's floating window depends on this class.

FloatWindowManager has three entry points. hideFloat posts a dismiss of the "PiDanChatFloat" window to the main thread through GlobalScope. show2 checks overlay permission. If permission is missing, it asks for it through a listener that turns the outcome into OPEN or NO_OPEN. If permission is present, it builds a floating window: type 1 gets the click layout, and every other type gets the surface layout with dragging turned off. Both windows use the same show pattern, side pattern and tag, and both register a callback. Right now all of this goes through names whose meaning is unclear, like j7.a_2.c(context).f(...).h(...).k(), and none of them resolve to EasyFloat's API.

I am mapping each call to its EasyFloat counterpart. The builder chain becomes EasyFloat.with, setLayout, setShowPattern(ShowPattern.ALL_TIME), setSidePattern, setTag, setDragEnable(false) and show. Dismissing becomes EasyFloat.dismiss with the same tag. The permission helper becomes PermissionUtils with checkPermission and requestPermission. The listener implements OnPermissionResult.permissionResult. The callback config is FloatCallbacks.Builder, and its createResult takes the success/message/view lambda. The order of the chain and the arguments stay the same, so behaviour should not change.

The code also hints at another way: rename every use of b_2, g_2 and c_2 throughout the class. I would rather import SidePattern, OnPermissionResult and PermissionUtils under those alias names. That way the other references, such as b_2.RESULT_HORIZONTAL, the FloatResultListener supertype and the permissionChecker local, resolve with no further edits, and the change stays focused on the API calls. ShowPattern and FloatCallbacks have no existing short name to keep, so I import them directly. The public signatures of show2 and hideFloat stay as they are, so callers such as the call manager probably need no changes, though I still need to look at them to be sure. I also update the comments that mention j and c_2.a so they name the real methods.

While I am in bindSurfaceView, I want to fix one edge case. findViewById returns a platform type. If the inflated layout has no R.id.glSurfaceView, a null would flow into onSurfaceReady, whose parameter is a non-null GLSurfaceView, and that would fail at the call. I now call the callback only when the view is found. The click listener is still set either way. The same tag "PiDanChatFloat" must be used in both show2 branches and in hideFloat, or a dismiss would miss the window. I am keeping that tag unchanged.

There is also a timing edge. hideFloat launches on Dispatchers.Main, so the dismiss runs after hideFloat returns. If a show2 is already queued right behind it, the order still matters. I am not changing that timing. The surface branch still passes false to setDragEnable, and the click branch still does not set drag at all.

A test should check the following. When the permission check fails, show2 requests permission, and a true result gives OPEN with a null view while a false result gives NO_OPEN with a null view. Type 1 inflates the click layout, and any other type inflates the surface layout with dragging off. Both windows are created under the tag that hideFloat later dismisses. A surface layout without the GL view does not invoke onSurfaceReady and does not throw.